The conversation test only pretends to start a chat from another user's home. It calls the chat SDK directly, the way that page's talk button is supposed to. It should go through the real home page and tap its talk button, so that a broken button fails the test.

Right now ConversationTest signs in as 甲 and calls RongIM.getInstance().startPrivateChat(main, friendId, "乙") itself. A comment says this is what the other person's page does with its talk button. So the test assumes the button works and never checks it. If tvTalk were miswired, or OtherPersonActivity passed the wrong id or name, the test would still pass. I want the chat reached the way a user reaches it: open OtherPersonActivity for the friend with its launch method, take that activity with next(main), click R.id.tvTalk, and expect the ConversationActivity from next(home).

I could reach the home page through the nearby-users list, as the new OtherPersonTest does. But this test is about messaging, not location, so launching directly with Integer.parseInt(friendId) keeps it focused. The launch method probably takes an int, since MainActivity.userId is a string. The RongIM import goes away.

The message send and everything after it stay the same. They should still pin down that the typed text reaches the server.